When several download requests reach a dispatcher at the same time, the shared download manager can be created more than once, and an earlier instance gets silently replaced. Every dispatcher should end up with one shared manager, built once, with concurrent first requests all seeing it.

Right now the lazy setup of the static sCldDownMan checks for null outside the LOCK block, then assigns a new CloudDownloadManager inside it without checking again. Two threads can both see null, queue on LOCK, and each build a manager. The second overwrites the first, which some other thread may already hold. The field also isn't volatile, so a thread that skips the lock on the outer check can see a stale or half-published reference. I'm keeping the double-checked locking the code already aims for: a second null check inside synchronized(LOCK), plus marking the field volatile so the publish is visible to readers that never take the lock. Synchronizing the whole method would also work, but it takes the lock on every request even after setup is done.

As the comment says, whichever request gets there first supplies the context, and later contexts are ignored. That stays as is. A test should start many threads that dispatch at once while the field is still null, then check that only one CloudDownloadManager was built and that every thread sees the same instance.